Edge detection misses boundaries between colours that share nearly the same grey level. For example, a red shape on a blue ground produces no edge, so painted results lose outlines that are obvious to the eye. Edges should follow colour differences and not brightness alone, and a test should prove it.

Right now `detectEdges` turns each pixel into one weighted grey value and runs Sobel on that. A strong red against a strong blue can land within a few grey levels of each other, so the gradient never reaches `EDGE_THRESHOLD` and no edge is marked. I can keep the threshold and the Sobel kernel and run the filter on each of the three colour channels separately. A pixel becomes white if any channel crosses the threshold. That way the strongest channel decides, and a grey-on-grey picture behaves roughly as before, because its channels move together. Border pixels still stay black.

To test this I need a red-disc-on-blue picture. In the test helper, `photo()` draws a fixed disc, so I'll turn it into `disc(size, radius, ground, disc)` and have `photo()` call it with its old values. That keeps its existing callers unchanged. The test should then check white pixels on the disc's rim, and black pixels at the centre and in a corner.